Every comment callback class extends a generic feed callback base and has to pass a magic type code of 9 plus the fragment. The comment screens need a base specific to comment rows that takes only the fragment, so the code can't be mistyped or copied wrongly. The typed fragment must be accepted too.

Today CommentsCallbacks extends FeedCallbackBase and calls its constructor with a literal 9 and the fragment. The sibling classes CommentsDeleteDelegate, ResponseCommentsCallbacks and the Java CommentsActionHandler do exactly the same. The 9 is unexplained, and it is repeated at every call site. The fragment parameter is also declared as a raw AuthorizedBaseCommentsFragment, although that type is now generic. So I am moving all of these classes onto CommentRowCallbacks. It takes only the fragment, so the constant lives in one place, probably inside the new base. I am also declaring the parameter as AuthorizedBaseCommentsFragment<*, *>.

Keeping FeedCallbackBase and naming the constant would still leave every subclass choosing the code. The new base removes that choice. The TextCallback and CommentPostCallback interfaces stay as they are, and the kind5 field stays too. I still need to check that CommentRowCallbacks accepts both the star-projected authorized fragment and the ResponseCommentsFragment and CommentsFragment types. A test should pin down that these callbacks still behave as the type-9 feed callbacks did.